The soldier gun's pass-through line-of-sight check can hit the same block again after stepping only a tiny distance past the hit point. This is most likely when the line crosses a block at a shallow angle. Each step should continue from where the line actually leaves the block it hit. Then repeated clips make real progress and the sight check reaches its target reliably.

Right now, after a clip returns a hit, the loop sets origin to the hit position nudged forward along step by STEP_EPS, described as 1/16 block. That nudge gets the point past the face that was hit, but not necessarily out of the block. If the line enters at a grazing angle, or the block's shape is thick along the ray, the next clip can start inside the same block and return it again. That wastes iterations and can end the loop before it reaches end. The fix is to advance to the block's exit point first. Making the epsilon bigger would be the obvious alternative, but it could skip thin blocks and would still fail at shallow angles.

I'll add exitDistance, a slab-style calculation. For each axis I take the parametric distance to the far face of the unit cell at pos, treat an axis with zero direction as infinite, use the minimum, and clamp it at zero. This assumes step is a unit vector, which I should check, because otherwise the result is a parameter rather than a block distance. Tests should cover a ray hitting a block head-on, a diagonal ray, axis-aligned rays with zero components, and a from point already on the exit face, which should give zero.